The out-of-package intent helper reads its logos and provider URL from the auth manager's generic provider config. It should use the user's selected MVPD instead: the white logo, the color logo and the provider URL. That way the out-of-package screen shows the right provider's branding and link.

Right now resolveProviderImage sends WHITE to getProviderConfig().getWhiteLogoPath(). Every other value, null included, goes to getLogoPath(). getProviderUrl reads getProviderConfig().getProviderUrl(). I need these values to come from the selected MVPD. The provider config is probably not tied to the MVPD the user actually picked. I'm switching to getSelectedMvpd(): getAppLoggedInImage() is the white variant, getAppPickerImage() is the color one, and getMvpdUrl() is the URL. I'm keeping the WHITE-versus-everything-else branch so null still falls back to the regular logo. I'll extend the doc comment to say which MVPD image maps to which variant.

I still need to check whether getSelectedMvpd() can return null when no provider is selected. If it can, these calls throw where the old config lookups may not have, and the callers need a look. Related renames across the project, such as player becoming videoPlayer on CloudPathManager, go in alongside this. A test should stub a selected MVPD and assert three things: WHITE returns the logged-in image, null and other values return the picker image, and the URL comes from getMvpdUrl.